The chapter-building code in UmdTextPager uses the cryptic local names `ct` and `ct2` for the chapters it creates while parsing the chapter offset table. This makes the loop and the final-chapter step hard to read. Rename them to descriptive names, with no change in behaviour.

In the chapter-offset case of the UMD parsing switch, the loop builds one Chapter for each pair of consecutive start offsets. It sets index, beginPos and length, adds the chapter to bookRecord.chapters, and moves startPostion forward. After the loop it builds the final chapter with index start.length - 1, beginning at startPostion and running to this.textLength. The two locals are named `ct` and `ct2`. These names say nothing, and `ct2` hides the fact that it is the last chapter, which is exactly why its length comes from textLength rather than the next offset.

I rename them to `chapter` and `lastChapter`. Both are block-local, so nothing outside this method is affected. I have to make sure no other local in the enclosing scope is already named `chapter` or `lastChapter`. I leave the misspelled `startPostion` alone to keep this a pure rename. Behaviour stays the same, so the existing parsing tests should still pass. A test could pin the chapter count and the last chapter's beginPos and length.